The express-service response beans, such as CabinetLocation, mark their JSON field names with an annotation from a package called `unnamed`. That is not the JSON library the project uses to parse responses. They should use Gson's standard field-name annotation so parsing maps server keys to fields reliably and consistently.

Right now CabinetLocation tags latitude, locationSystem, longitude and poiId with `@JsonName`, imported from `unnamed`. What that annotation does, and whether Gson honours it at all, is unclear. Gson only reads its own `@SerializedName`, so these annotations probably have no effect when Gson parses a response. The bean then depends on the Java field names happening to match the server keys. The names match today, but that link breaks silently if the fields are ever renamed or shrunk. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. I am not writing a custom adapter or relying on bare field names, because the annotation already states the intent.

The same swap has to happen in every sibling bean: InactivePhoneNo, ExpressData, PackageInfo, Link and its nested classes, Cp, Abilities, ExpressCompany, and the response envelopes. I also need to check that nothing else still imports `unnamed.JsonName`. Shrinker rules need a look too, because only ExpressDetailResponse carries `@Keep`. A test should parse a sample JSON cabinetLocation object and check that all four string fields are filled.